A fleet customer who taps a contract service on Home, such as Payment history, is sent to the multi-car filter to pick a car. After picking one, they land on the fleet car screen and the service they chose never opens. They should go straight into that service for the car they picked, and only once.

Today the fleet fragment reads args.typeScreenName in a when block. It only acts on the cases it already knows, clearing arguments once it has handled them. The filter screen navigates to the fleet fragment with only the contract number. So the menu type Home passed to the filter is lost, and even if it arrived, no branch maps it to a menu. I plan to forward the filter's "typeScreenName" argument into the navigation action and then remove it from the filter's arguments. That way a later pick from the same filter does not reopen the service. The action needs a second argument for this, which the nav graph probably has to declare. In the fleet fragment, I'll add an else branch that matches the name against TypeMenuHome.values() and holds the result in pendingMenu.

I won't open the menu right away. It opens in the onSelectedCarInstallment observer, because openWithTypeMenu should run only after the car is shown. The observer nulls pendingMenu before calling it, so it fires once. An empty or unknown name matches nothing and behaves as before. The test should pin down that a fleet customer going Payment history → filter → a specific car ends on PaymentHistoryFragment with that car's single payment.